Several Actor fields have names that hide what they hold. The byte that picks the facing offset in animation blocks is called "variant", and others such as defaultState, defaultAnim, lastAnim, moved and spriteSheet are misleading too. Rename them to match their real meaning so that movement and attack code is readable.

In BattleScreen, walking stores the held direction into hero.variant. It then calls setAnim(5 + variant) while moving, setAnim(1 + variant) when the key is released in state 3, and setAnim(13 + variant) when an attack starts. So the field is the facing direction. The frameFor comment says state 3 with variant 2 gives animation 7, and getBounds swaps a 16x32 box for a 32x16 one on cases 0/2 versus 1/3. Both back that reading. defaultState is the direction restored on reset, and TileMap fills it from the map's flag attribute. defaultAnim holds a group id that TileMap resolves to a group index, and it is copied into lastAnim.

I rename variant to direction, defaultState to startDirection, defaultAnim to homeGroup, lastAnim to group, moved to still and spriteSheet to item. I keep each type and each value, so behavior stays the same. I go for plain renames rather than typed enums because the fields are bytes and shorts used in arithmetic offsets. Every reference has to move along: BattleScreen, Actor including its comments, TileMap, the tests, and probably other readers I still need to grep for. moved becoming still might imply a change in meaning, so I have to check how it is assigned before I rename it. The existing ActorTest assertions such as 13 + direction, 33 + direction and 1 + direction already pin the behavior, so they only need the new names.